The category screen and the screens it leads to use names that don't match what the code holds. The list of food categories is called moviesList. The category label passed to the food screen is Tempholder, and the food screen's values are Tempholder2 through Tempholder5. The adapters call the current row currentMovie. The database loader's local names don't match the columns it reads. This makes the flow from category to food list to food detail hard to follow and easy to get wrong. The request is to rename these so each name says what it holds, with no change in behaviour.

The Category activity builds a list of ten Category_Items, each pairing a drawable from ff01 to ff10 with a label "1" to "10". It hands that list to CategoryAdapter and, on click, reads the label at the clicked position and puts it on the intent under "foodcategory". The list is named moviesList, which is probably left over from a template, and the label is held in Tempholder. Neither name tells a reader that this is the category key Food passes to loadHandler. The same naming runs through the other files: CategoryAdapter's moviesList and currentMovie, Food's Tempholder chain, FoodAdapter's currentMovie and x, and FoodDetail's ann.

I'll rename by meaning. The list becomes categoryList, the clicked label becomes category, and Food's values become foodId, foodImage, foodName and foodDetails. The adapters get currentCategory and currentFood, and the drawable lookup string in FoodAdapter becomes drawableName. I'll keep every intent key the same, because Food reads "foodcategory" with getStringExtra and FoodDetail reads each extra back by its key. I'll also leave the "sss" log tag, the list order and the click handler's position lookup alone. Renaming the keys as well would be tidier, but it would touch how the screens talk to each other, not just what the locals are called.

MyDBHandler needs extra care. Its doc comment and locals name the columns as id, en_name, kur_name, category, material and url. The Food_Items fields it fills are category, food name, image, ingredient and process. I'll name the locals after the Food_Items field each value is passed into and update the doc comment to match. I'll keep the constructor argument order and the value stored in name2 unchanged, so the data reaching the screens doesn't shift. I still need to confirm against the real table schema that these names match what each column actually holds.

Testing should confirm the behaviour hasn't moved. Clicking a category should open Food with the same "foodcategory" value. Clicking a food should open FoodDetail with the same id, image, name and details. The category and food rows should still show the same images and text.